Callers of getLocalAppInfo() can receive a list of installed apps that is only partly filled, because a scan that is still running writes into the same list they are reading. If a scan fails, the earlier good result is thrown away and an empty list is returned. Readers should see either nothing yet (before the first scan) or a complete result from the last finished scan. Separately, building an app's title casts the application label to String. Labels that are not plain Strings would crash the scan. Every label should become a usable title.

Right now loadLocalApps() starts by assigning a fresh ArrayList to the localAppInfo field and then adds models to it one by one as it walks the installed packages. Any caller of getLocalAppInfo() during that time gets the live list. The caller may see only some of the apps, and with a plain ArrayList written on the single loadAppService thread and read from elsewhere, it may also hit a concurrent modification. The failure path is worse. When getInstalledPackages throws a RuntimeException, which the existing comment says can happen with a large package list over binder, the field has already been replaced, so the last good result is lost and readers get an empty list with no event posted.

The fix I want is to build the list in a local variable and assign it to the field only after the loop finishes, just before the main-thread Handler post that notifies subscribers. Making the field volatile means a reader on another thread sees a fully built list once the reference changes. That is cheaper and simpler than synchronizing getLocalAppInfo() or wrapping the list in a synchronized collection. Those options would still expose a half-built list, just without the concurrent-modification risk. Because the exception path returns before the assignment, it now leaves the previous list in place. The method's javadoc and the comment on the try block need rewording to say this.

The published list is still a mutable ArrayList that callers could change. I'm not changing that here. Before the first scan completes the getter still returns null, and the javadoc keeps saying so.

The title cast is a separate bug. getApplicationLabel returns a CharSequence, and casting it to String throws for any label that is some other CharSequence, such as a styled one. String.valueOf handles every CharSequence.

Tests should cover three things. A reader during a scan gets either the previous complete list or null, never a partial one. After a forced RuntimeException from getInstalledPackages, the prior list is still returned and no event is posted. An app whose label is a non-String CharSequence produces a model whose title is that label as text.